The pagination loop in EmojiManager that builds the page list and per-package page ranges is hard to read. Its local variables have opaque names: se, s and s2 for the source objects, and p/p2, count2 and totalPage2 for the per-branch values. A reader has to keep working out which object each name refers to in the inner-source and zip-source branches. I want those locals renamed to descriptive names so the loop reads clearly. Behaviour must not change: the page count, page ordering, pkgPoints entries and EmojiPack arguments must be exactly as they are today.

The loop walks the content list, looks up each package name in this.sources, and branches on the type of the result. For an InnerEmojiSource it computes a ceiling-divided page count from getEmojiNames().length and getPageSize(). It records an EmojiPoint whose x is the starting pageNo. It appends one EmojiPack of type 6 per page, with the page id restarting at 0 for each pack, and then sets y to the number of pages added. The ZipEmojiSource branch does the same with type 4, but only when isValid() returns true. An invalid zip source adds no pages and no pkgPoints entry. A source that matches neither type is skipped.

Nothing is broken. The problem is that the locals are named se, s, s2, p, p2, count2 and totalPage2. The "2" suffixes are not needed, because the two branches do not share a scope. They carry no meaning, and they make the two parallel branches look more different than they are. The fix is to rename: source for the looked-up item, innerSource and zipSource for the casts, and count, totalPages and point inside the zip branch.

Can the zip branch reuse the plain name count? Each one is declared inside its own if/else-if block, so reusing the name is legal and cannot shadow anything. The same holds for the point variable. In the inner branch I rename only s and se. I leave p and totalPage alone there so the change stays narrow. The existing comments already describe those values and would read oddly against a wholesale rewrite.

I also considered folding the two nearly identical branches into one helper that takes the pack type. The code clearly invites that. But InnerEmojiSource and ZipEmojiSource may not share a common getter interface beyond BaseEmojiItem, and I have not checked that. The zip branch also has the isValid() guard and the inner branch does not. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable.

The edge cases the comments call out must survive untouched. A page size of zero still throws ArithmeticException from the division. A pack with no emojis still gets a point with y equal to 0. The loop counter i is declared outside the branches and is reused by both for loops. I keep it as is, because changing its scope is a separate matter. Every EmojiPack constructor argument keeps its order and value, including the literal 0s in the seventh and last positions. Only the receiver name changes.

No other file needs to change, since these are locals. A test should pin down the current behaviour before and after the rename. With a two-page inner pack followed by a four-page one, pkgPoints should give x = 2 and y = 4 for the second. Page ids should restart at 0 for each pack. An invalid zip source should produce neither pages nor a pkgPoints entry. Zip pages should use type 4 and inner pages type 6.